Several screens, including the main video list, call the XML-to-JSON library and the Google ads SDK through short names such as c.a.a.c_2, com.google.android.gms.ads.v.e_2 and methods like a() or j(). These names are unclear and do not match the libraries' documented public APIs, so the code is hard to read and does not reliably compile against the published libraries. The goal is for the video list to load from the bundled XML files and the banner ad to show as before, written against each library's public classes and methods.

In MainActivity, each entry of vedioXmlFileName is opened from the assets as "<name>.xml". The stream goes through c.a.a.c_2.a_2(in, null).j() to get a converter, and then .i() to get a JSONObject. From that object the code reads the "video" array under "records". addAdMobBanner builds a view of type com.google.android.gms.ads.v.e_2, gives it a size constant e_2.g and the unit id, and loads it with .a() on a request built by d_2.a_2().a(). What these calls do is unclear from their names. The banner parts match the ad manager banner view, the standard banner size and its request builder, so I map them to PublisherAdView, AdSize.BANNER, PublisherAdRequest.Builder().build() and loadAd. The parser maps to XmlToJson.Builder(in, null).build() followed by toJson().

I keep the behaviour identical rather than redesign anything. The stream is still closed between building the converter and calling toJson(), as it is now. That ordering only works if build() consumes the stream, which is probably the case, but I want to check it. The null encoding argument stays as it is. The banner is still added to bannerContainer. I use a fully qualified AdSize for Google because the Facebook AdSize is already imported in this file.

The same banner code appears in StartActivity and VedioPlayActivity, and Splash uses the ad loader and MobileAds, so those files need the same treatment. The YouTube player callback also needs real listener names. Tests should check that the banner container's first child is a PublisherAdView and that the video list still parses from the XML assets.